Our Robolectric tests cannot yet cover how the app talks to the vendor's server or behaves on a fresh start. The app keeps static singletons, AD and ApplicationModel, which survive from one test to the next. Its server pages and search icon point at the real vendor, so the tests cannot run offline. The shared test driver should let a test begin as a new process would, and serve the app's server pages from a local folder. That makes the server exchanges and the settings screen testable.

AppDriver is the helper the Robolectric tests share. Today it drives MainActivity and looks up screens by fragment tag. Nothing resets app state between tests. AD and ApplicationModel each hold their instance in a private static singletonObject field. Robolectric gives each test a fresh application but the same loaded classes, so a test inherits the previous test's singletons, including activity references and preferences already read. A real new process starts with those fields unset. I want one call that reproduces that.

Neither class has a reset method, so I null the singletonObject field on both through reflection. I could add reset hooks to production code, but that changes the app only for tests, and reflection stays inside the driver. The tradeoff is fragility: if either field is renamed, getDeclaredField throws. That is acceptable, because the test fails loudly.

For the server side there is already a VendorServer stub. I start it on port 0 so the OS picks a free port, serving a temp folder. I then write its URLs into default shared preferences under the keys AD already defines: remote prefs page, push service page, push message info page, download info page. I also point the search-site list's Google icon at the stub and commit synchronously, so the app sees the values when it starts. Callers must stop the server themselves. The new ServerExchangesTest does this in @After.

Two app fixes travel with this. RemotePrefsTask catches only FileNotFoundException while fetching icons, and a broader catch keeps one bad icon from killing the task. Also, DeleteBrowserHistory in ApplicationModel shows its toast without clearing visitedSites. The tests should check that remote settings are stored with their icons and home page, and that clearing history really empties it.